The subscription helpers in package e.l (the composite, the action-backed and ref-counting subscriptions, and the static factories in g) implement an internal interface, e.Ua, whose methods are a() and f(). Code written against rx.Subscription cannot pass these objects around or mix them with other RxJava subscriptions. The names also hide what they do. These classes should be real rx.Subscription objects, used through isUnsubscribed() and unsubscribe(). The action-backed factory should take an rx Action0. Errors thrown by children during a group unsubscribe should reach the caller the way RxJava normally reports them.

Right now c_2 keeps a lazily created Set<Ua> under its own monitor and a flag b that only ever goes from false to true. Its a() reports that flag and its f() unsubscribes everything. On top of those sit a(Ua) and a(Ua...) for adding, b(Ua) for removing, and a private static a(Collection<Ua>) that calls f() on each child. That helper collects any Throwables into a list and hands the list to e.c.c_2.a. So the single name a means both "is unsubscribed?" and "add", and f means "unsubscribe". Callers cannot tell these apart without reading the bodies, and nothing here is typed as rx.Subscription.

The root of the problem is that e.Ua mirrors rx.Subscription but is a separate type. The simplest fix is to make c_2, b_2, e_2 and the inner classes of g implement rx.Subscription directly, renaming a() to isUnsubscribed() and f() to unsubscribe() as overrides. I could instead wrap each object in an adapter that turns an Ua into a Subscription. That would leave two parallel types and an extra allocation per child, and the misleading overloads of a would stay as they are. Switching the type outright is cleaner.

Inside c_2 the add and remove methods keep their short names a and b, since they are not part of the interface. Their bodies stay the same; only the child calls change, s.isUnsubscribed() and s.unsubscribe(). The static error helper now uses Exceptions.throwIfAny(es) in place of e.c.c_2.a(es). The list is still null when no child threw, so I need to check that throwIfAny treats null as "nothing to report". That fits the existing comment. With several errors it probably throws a CompositeException, which is what the test now imports. Doc comments that mention f() should say unsubscribe() instead.

The edge cases stay as they are, and I need to keep them that way. Adding an already-unsubscribed child is skipped. Adding to a composite that is already unsubscribed unsubscribes the child straight away, outside the lock. Removal unsubscribes the removed child outside the monitor. The clearing path drops the set but leaves b false, so later adds are still kept. The varargs constructor collapses duplicates through the HashSet. None of this depends on the interface type; I only have to make sure no call to the old a() is left behind where it would now bind to the add overload.

Other files have to move with this one. In g, the factories return Subscription, the action factory takes Action0, and the empty and Future-backed inner classes implement the new methods. In b_2, the AtomicReference and the sentinel become Action0, and the swap-once logic in unsubscribe() stays as it is. In e_2, the wrapped subscription, the child class and p() all use Subscription. Any other code in the project that calls .a() or .f() on these objects, or refers to e.Ua or e.d.a_2, still needs a look, and may need to stay for other users.

SubscriptionsTest should pin down several things. Removing a child unsubscribes it exactly once. Calling unsubscribe() twice on the composite runs each remaining child's action only once. Afterwards isUnsubscribed() is true and q() is false. A child added after unsubscription is unsubscribed at once. When more than one child throws during unsubscribe, the caller probably gets a CompositeException holding those errors. A single failing child should be covered too, once I know how throwIfAny reports one error.